When two audio screens open for the same MP3 URL, the second one keeps its loading dialog up forever. It sees the first screen's download in progress and never looks again, even after that download ends. A failed download can also leave a partly written file behind, which is later treated as a finished download. On top of that, the duration is rounded down, so a 2.5 s clip shows 2 seconds and a clip under a second shows 0. In preview mode, a 0 duration gets the cached file thrown away as bad. Each screen should end up playing, or failing cleanly, and show a sensible length.

Right now `downLoadMp3` shows the "加载中…" dialog and then checks the static `downloadingMP3Urls` set. If another instance is already fetching the same `fileName`, it logs and returns, and nothing ever tells it the download has finished. The second screen therefore sits behind its dialog indefinitely. On failure, the callback removes the URL from the set and deletes nothing, so whatever `httpUtils` had written to `filePath` stays on disk. Separately, `onPrepared` computes `Math.ceil(mediaPlayer.getDuration() / 1000)`. That is integer division before the ceil, so every value is floored: 2500 ms becomes 2, and anything under 1000 ms becomes 0. Preview mode treats 0 as a bad cached file and deletes it, so perfectly good short clips get thrown away.

For the stuck screen, I'll keep a static list of screens that returned early because their URL was busy. When a download ends, either way, every waiting screen whose `fileName` matches gets removed from the list and runs `downLoadMp3` again. If the file arrived, that second pass should probably find it and go on to play. If the download failed, the screen starts its own request. I prefer re-running the normal path over handing the file to waiting screens directly. The existing code already knows how to handle a cached file, a busy URL, or a fresh download, so re-entering it keeps one path. Polling would be the obvious alternative, but it would be wasteful and need its own cleanup.

Several edge cases matter here. I iterate over a copy of the list, because `downLoadMp3` can put a screen straight back onto it if yet another download is running for that URL. A waiting screen may be closed before the download ends, and the list is static, so `onDestroy` must remove the screen. Otherwise the list leaks the activity and later calls into a dead one. The URL also has to come out of the in-flight set before waiting screens are resumed, or they will see it as still busy and re-queue themselves. I need to check that the success path removes it before my resume call. The download callbacks are probably delivered on the main thread, which is why plain lists without locking should be enough, but I should confirm that.

On failure I'll also delete the file at `filePath` before the URL leaves the set, so a truncated MP3 is never mistaken for a complete one. The duration fix is to divide by 1000.0 so the ceil actually rounds up. Then 2500 ms gives 3, and any non-zero clip under a second gives 1 rather than tripping the preview-mode deletion.

Tests should cover these cases:
- A second screen opened during a download plays once the first download completes.
- A failed download leaves no file and lets the waiting screen retry.
- A screen destroyed while waiting is not called back.
- 2500 ms displays as 3 seconds.
- A sub-second clip in preview mode keeps its cached file.